The card recharge screen is only tested when it is opened directly. No test covers how a user actually reaches it: from the card package page, tapping a card, then choosing card recharge inside the account top-up web page. In that path the box is not connected yet, so the user has to pick it from a list before the card can be read. I want an end-to-end test of this route that loads one hundred yuan onto the card through the box. It should confirm the card and account balances afterwards, and it must not leave a box connection behind for later tests.

The existing recharge tests start the recharge activity themselves. They check the card and account amounts, for example that the card ends at 20000 and the account at 40000, shown as "￥200.00" and "￥400.00". What they never exercise is navigation. PageRouter.openPage with page 1 should open CardOperationActivity. Tapping a card row there opens AccountRechargeWebViewActivity, whose page calls openCardRechargeActivity on the "android" JS bridge to reach CardRechargeActivity. A break anywhere along that chain would go unnoticed. The other thing they skip is the case where no box is connected yet. Then pressing btnReadCard should show a dialog whose car_recycler_view lists nearby boxes, and choosing one should connect and read the card.

CardStripTest already has the pieces I need. boxInRange turns on Bluetooth and location, grants permissions and puts a box holding the card in range. await pumps the main looper until something appears. inDialog finds a view in the latest dialog, and row finds a card row in rcv_card_list. They are package-private, though, and CardStripTest sits in ui.fragment.index, a different package from this test. So I'll make those four helpers public rather than copy them. Copies would drift, and the Bluetooth setup is the fiddly part. For following intents and calling the JS bridge I'll use WebTestSupport.follow and WebTestSupport.js.

There are a few edge cases. The dialog's RecyclerView is not laid out under Robolectric, so I measure and lay it out by hand before clicking the first child. Otherwise getChildAt(0) is probably null. The card read is asynchronous over the box, so I await tv_account_balance before asserting that it contains "500.00". Connecting to the box is new state that lives on the BtDeviceHelper singleton. If it stays connected, the other tests here could find a box already attached and skip the picker, or behave differently depending on test order. So I add an @After that calls BtDeviceHelper.getInstance().disConnectDevice().

The test should pin down four things. The route from the card package page lands on CardRechargeActivity. Reading a card with no connection goes through the box picker. The account balance shown before recharging contains "500.00". After btn_read_card_recharge, card.balance is 20000, accountBalance() is 40000, and tv_card_money reads "￥200.00". Those end values match the existing direct test, so both routes are checked against the same outcome.